The list-page configuration class and its hooks have meaningless one-letter names: `a_2`, `e()`, `d()`, `f()`, `i()`, `g()`, `c()`, `h()`, `b()`, `a()`. The factory method is called `initBackButton()`, even though it has nothing to do with a back button. Every activity that extends the recycler base class has to override these, and nobody can tell what each one controls without digging into the base code. The wanted outcome is descriptive names throughout, so that screens like the follow/fan list read clearly and are easy to extend.

Right now `FollowOrFanActivity` overrides `initBackButton()` and returns an anonymous `a_2`. On it, `e()` returns true and `d()` returns a 0 spacing. `f()` returns false. `i()` picks the follow or fan endpoint from `type`, and `g()` builds a map with `userId`. `c()` builds the `FollowOrFansAdapter`, `h()` gives the empty-state drawable, and `b()` gives the Gson type. Finally `a()` is called before the object is returned. From how the subclasses use them, the meanings are fairly clear: gap before the first row, row gap, fixed size, request path resource, request params, adapter factory, empty icon, data type, and reading settings. `TicketListActivity` returns a dip-converted value from `d()`, which confirms that it is a spacing. So I'll rename the type to `PageConfig` and the factory to `createPageConfig()`. The hooks become `isGapBeforeFirst`, `getRowGap`, `isFixedSize`, `getPathResId`, `getParams`, `createAdapter`, `getEmptyIcon`, `getDataType` and `readSettings`.

A plain rename keeps behavior identical, so I'll rename in place and not add wrapper methods or a parallel interface. Leaving the old names alongside would just keep the confusion around. The Java visibility of each method stays the same: `isGapBeforeFirst` stays protected and the rest stay public. That way the overrides still compile against the base.

This has to land everywhere at once. That means the `PageConfig` class itself and `BaseRecyclerActivity`'s abstract method and its call sites. It also means every subclass: `MsgDetailActivity`, `TicketListActivity`, and `CommentDetailActivity`, which also calls the factory directly when it reloads. Probably other subclasses too, which I still need to search for. A missed override would either fail to compile or, if it were left behind as a stray method, silently stop being called. Compiling is the main check. A test should confirm that the follow list still requests the follow URL when `type == 1` and the fan URL otherwise, with `userId` passed in the params.